The order-detail (v4) error handler still depends on the old module_common base model and API exception types, the old logging call with its "force" flag, and Retrofit's own error-response factory. The shared network and logging layers have moved to the project_common model and net packages and a newer logging API, so this handler needs to follow them. It should keep working exactly as before: log network loss, HTTP failures and non-zero result codes, and still ignore stale 401s during a PIN login or token grace period.

Today OrderDetailV4ErrorHandler calls getOrderDetailByOrderIdV4 and returns a BaseModel<OrderDetailV4>. When NetworkUtils reports no connection, it writes a phase 0 "apiError" entry through LogUtils.writeLog with force = true. It then throws an HttpException built from retrofit2.Response.error(-1, null), so handleError picks the failure up, maps it through ApiException.from and toResponse, and logs it again as phase 1. A successful call with a non-zero code is logged as phase 2 and still returned unchanged. The 401 branch logs and ignores stale rejections while a PIN login is running, or when the token that was sent differs from the current one.

What needs to change is only where these pieces come from. BaseModel and ApiException move from module_common to project_common.model and project_common.net. The logging call becomes LogUtils.log, and its force flag becomes report. The fake HTTP failure is built with http.ApiResponse.error instead of retrofit2.Response. The sibling handlers get the same kind of update, but not identically: NewSubOrderDetailErrorHandler uses LogUtils.log with report, while the change_schedule repository functions use LogUtils.ErrorLoggerInstance.error with upload. So I follow the NewSubOrderDetailErrorHandler form here. I keep every log key, the phase numbers and the messages exactly as they are, since anything reading these logs probably depends on them.

One thing to check is that ApiResponse.error(-1, null) returns something the retrofit2 HttpException constructor still accepts, because that import stays. The change_schedule files pass an explicit <Any> type argument; I drop it here, as NewSubOrderDetailErrorHandler does, and rely on inference. That needs to compile. I also need to confirm that the relocated ApiException still offers from and a generic toResponse with the same meaning. The phase 0 / phase 1 double logging on the offline path stays as it is, and the existing comment already describes it. The 401 logic and the AuthManager import do not change. Several other handlers probably need the same migration.

A test should pin down the behaviour that must not change. With the network mocked as disconnected, the handler returns an error model and emits a phase 0 entry and then a phase 1 entry, both with report = true. A response with a non-zero code is returned as is, with one phase 2 entry. A 401 during a PIN login, or one carrying a token other than the current one, is logged and ignored rather than treated as a logout.